The logger's level order is wrong. At the default level, warnings are silently dropped while debug messages still get through. Choosing the WARN level lets everything through, which is the opposite of what it should do. Severity should run error, warn, info, debug. The default should let all four through, and each lower level should drop the chattier ones. The tests need to expect that ordering.

Right now the byte constants are ERROR 0, INFO 1, DEBUG 2, WARN 3. The filter returns early when `type > log_level`, and `log_level` starts at 2. So the default passes error, info and debug but drops warn, and WARN (3) passes everything. The test encodes this quirk: it expects only three lines after e1/i1/d1/w1. It also sets WARN and relies on `Logger.DEBUG = false` to keep d3 out.

I'm reordering to WARN 1, INFO 2, DEBUG 3 and starting `log_level` at `LOG_DEBUG` instead of a bare number. I'm keeping the existing comparison rather than inverting it, because "lower is more severe" already reads correctly once the values are in severity order. The enum-to-byte mapping in `set_log_level` probably goes through these constants, but it still needs a look.

The test now has to pin down four things:
- The default level passes all four messages, both in the recorder and in `ShadowLog` for tag "T".
- NONE still suppresses even an error.
- INFO drops d3 but keeps w3 and i3.
- At DEBUG level, `Logger.DEBUG = false` still suppresses d4, so the flag gates debug independently of the level.

The failing-appender part that follows stays as it is.